VolumeLinkPair's getters for the first and second linked lines return the internal Volume2DLine binding objects. Callers only need the underlying seismic line, not the binding wrapper. The getters should hand back the seismic line itself so callers can work with lines directly.

Right now getFirstLine and getSecondLine return first.rightBinding and second.rightBinding, which are Volume2DLine values. That leaks the binding type through the public API of VolumeLinkPair. Anyone who wants the actual line has to unwrap it, and they stay coupled to the seismic Volume2DLine class. Volume2DLine already exposes getLine(), which returns a SeismicLine. So the cleanest fix is to change both getters to return SeismicLine by calling rightBinding.getLine(), and to import com.valrinix.experimental.SeismicLine. I could add new methods next to the old ones instead, but keeping two ways to reach the same thing would muddle the class.

The return type changes, so every caller of these getters needs a look. Any caller that used Volume2DLine-specific members will break and has to move to the line. I probably still need the Volume2DLine import for the fields. If getLine() can return null, that now flows straight to callers. A test should pin down that each getter returns the same object as its binding's getLine().